Reopening a work station bill report after its record has been modified fails: loading the saved history puts the modify time into the page cache in a form that cannot be read back as a date. The form should open without error and show the record's modify time.

When the plugin restores a saved history, it caches CREATOR, CREATETIME, MODIFIER and MODIFYTIME in the page cache. CREATETIME is serialized from history.getDate, but MODIFYTIME is serialized from history.getString. The existing comment says showDatas parses both back as Date. So the modify time is cached as a JSON string of a string, while create time is cached as a JSON date. Reading it back as a Date then probably fails or gives nothing, and only for records that have a modify time.

The simplest fix is to read MODIFYTIME with getDate, the same way CREATETIME is read. The cache and showDatas then agree on the format. I prefer this to changing showDatas to parse strings, because that would give the two timestamps different formats for no reason. The comment describing the mismatch goes away with it. The test should audit a record, which modifies it, close the form, reopen it through the list link, and check two things: no error is reported, and the modifytime field on the reopened form is not null.